The GeoJSON parsing in the local GeoJSON layer is hard to read and maintain. Its two polygon-loading loops name the feature array `pages`. They name each feature `_object` and the nested coordinate arrays `coordinatesArray`, `_coordinatesArray`, `__coordinatesArray` and so on, so the underscores are the only clue to nesting depth. Anyone changing how polygons, outer rings or holes are read has to count underscores to know which level they are at. The local names should say what each level is in GeoJSON terms: feature, polygon, ring, position. Behaviour must not change, and the same clean-up applies across the other overlay layers.

Both loading blocks in this layer walk a MultiPolygon-shaped GeoJSON document the same way. They take the features array from featuresKey and read each feature's properties and geometry. They take properties.Name via nameKey. Then they iterate geometry.coordinates as a list of polygons. For each polygon, element 0 is the outer ring. Its positions are read as [lng, lat] and turned into LatLng and GeoPoint values. A fresh PolygonOptions is filled from them, and every ring after index 0 is added as a hole. The logic is fine. The names are the problem: `pages` suggests paging, and `_object` says nothing. The four underscore-prefixed variants of `coordinatesArray` differ only by prefix count, so the nesting level can't be seen at a glance.

The fix is a pure rename of locals so each name matches its GeoJSON meaning. `features` and `feature` cover the top level. `polygons` covers the coordinates array, `rings` the array for one polygon, and `outerRing` its element 0. `position` is one [lng, lat] pair in the outer ring. For holes, `holeRing` and `holePosition` keep those names apart from the outer ring's, because the hole loop sits in scope alongside the outer-ring variables. I rename rather than restructure, for example by pulling the ring-reading into a shared helper that both blocks call. Both blocks clearly duplicate that code, so a helper is tempting. But that is a behavioural refactor with its own risk, and this pass should be reviewable as "names only".

The existing comments already describe the MultiPolygon nesting and the [longitude, latitude] order. Once the names say polygon, ring and position, the code and the comments agree instead of the comments doing all the explaining. I leave the comments alone. The loop indices stay exactly as they are: i for features, k for polygons, j for outer positions, j again for hole rings, d for hole positions. The bounds also stay: j starts at 1 for holes, and the hole block is guarded by `rings.length() > 1`. Swapping latitude and longitude by accident is the main risk in a rename like this. So I keep the `getDouble(0)` as lng and `getDouble(1)` as lat pairing identical, and the `new LatLng(lat, lng)` call unchanged.

There are two near-identical blocks in this file. Both get the same names so they stay easy to compare. The outer `points` list declared per feature and reassigned per polygon is left as is. The comment notes it is reset for each polygon on purpose.

The same naming drift exists in the sibling overlay classes, so I apply it there too. The feature loop variable becomes `feature` in OnlineStationLayer, OnlineSensorLayer, OnlinePollutionLayer and LocalGeoLayer. In LocalGeoLayer the hole list and ring become `holePoints`/`holeRing`. Its confusingly named colour fields become `strokeColor` and `fillColor` in place of `fillColor` and `zIndex2`. The constructor parameters there are renamed to match while keeping their positions, so callers need no edit. In OnlineStationLayer the `id` DecimalFormat becomes `numberFormat`. In JsonLoadTask, `arg0` becomes `urls`. None of these alter behaviour.

Since nothing observable should change, a test should load a small MultiPolygon fixture through this layer and check the results. One feature should have two polygons, one of them with a hole. The test checks each polygon's outer ring points, with lat and lng in the right order, and its hole list. It also checks that a feature missing properties.Name still stops the loop, as the comment says it does. Running it before and after the rename should give identical output.